The bus search test stops once the results show. It never checks that the start and end stations a rider picked come back when the bus screen is opened again. Riders expect their last stations to be remembered, so the test should cover the return visit too.

The bus search job in BusJobsTest picks 北湖站 and 南湾站 and runs a search. It then asserts on the result text: B102 with "余票：无票" appears, B201 does not, and the service hotline is shown. Nothing checks what happens when the rider comes back. If the last stations are not remembered, the rider has to pick them again, and no test would notice. I want the end of this job to reopen the bus screen and confirm both station views are filled in again.

I'll reopen /bus/traffic/bus with an empty Bundle through the existing open helper, so nothing is passed in by the caller. That way the stations can only come from what the app saved. The views may fill in after a delay, for example if the saved values are read in the background, so I'll wait with Screens.until rather than asserting right away. The check compares startCityView and endCityView exactly to the two station names. It reads them as TextView, which needs the TextView import. Checking both views matters, because a swap or a half-restored pair should fail.